On the artist page, a song's rows offer no route to that song's artist or album, even though the page already receives the callbacks for opening them. The song list should let a listener jump from a song to its artist or album page, the same as on the other song pages.

Right now SongListContent in AudioParsingUtils, the artist/{artistName} route, calls LibraryScreens.songPage with only the title, the supplier, the view model, the player, onBack, the select kind 3, the composer and changed. The onOpenArtist and onOpenAlbum parameters it receives are dropped. The song list is gaining a More sheet per song, and the sheet needs those callbacks to open an artist or album page. songPage is also gaining a source string and the two actions. The album page, the generic SongListScreen, the library screen and the search are being wired up the same way, so the artist page must follow or it will not compile against the new signature.

I pass "artist" as the source. This is by analogy with "album" on the album page and the route type on the generic page. I keep select kind 3 and forward both callbacks unchanged. From an artist page, "open artist" probably just pushes the same route again. That may be worth a look later, but it is harmless for now. A test should confirm that More on an artist-page row opens the album's page through onOpenAlbum and the artist's page through onOpenArtist.